The agreement fields on AccountDataManager are named as if they always hold URLs, but the configured service agreement, privacy policy and third-party agreement can be either a web address or the page content itself. Rename them so readers don't assume a URL and mishandle the content.

Right now AccountApi copies the fetched Agreement's agreement, privacy and thirdAgreement values into serviceAgreementUrl, privacyPolicyUrl and thirdAgreementUrl. The code that reads them already treats them as either kind of value. AgreementLinkSpan opens a value starting with "http" as a URL and passes anything else to HWWebViewActivity.openContent. AgreementActivity opens an "http" value directly and otherwise falls back to a default agreement address. The "Url" suffix contradicts that dual use. I'm renaming the properties to serviceAgreement, privacyPolicy and thirdAgreement instead of adding a second set of content fields, because one field holding either form is already how every caller works.

This is purely a rename, so behaviour stays as it is. The startsWith("http") checks, the empty-string defaults, the isEmpty guards that trigger ApiClient.refreshConfig, and AgreementActivity's fallback all remain unchanged. Every reader and writer has to move together: the AccountDataManager declarations, the assignments in AccountApi, the three branches in AgreementLinkSpan, and the two handlers in AgreementActivity, which reach the fields through AccountDataManager.instance. I still need to search the project for any other references to the old names. A test should confirm three things: values from AccountApi end up under the new names, an "http" value still opens as a URL, and a non-URL value still follows each screen's existing non-URL path.